WeatherPainter builds its sky gradient colours, its pit gradient colours and its list of drifting clouds through a project-local ListUtils.listOf helper. Other parts of the codebase are moving to the standard Kotlin collection functions for the same job, so this wrapper is one more place that duplicates the standard library. I want WeatherPainter to build these lists with the standard Kotlin collections API. The painted result must stay exactly the same: the same two-colour sky and pit gradients and the same three clouds in the same order.

Today WeatherPainter creates three fixed lists through ListUtils.listOf. The first is skyColors, a two-element array holding Palette.SKY_TOP and Palette.SKY_BOTTOM, passed to a gradient spanning from the top down to the horizon. The second is the array of three cloud Triples that the drawing loop iterates and casts to List<Triple>. The third is pitColors, holding PIT_TOP and PIT_BOTTOM, passed to the GradientBrush along with packed start and end offsets. Nothing here needs a custom list type. All the code needs is an ordered, read-only list built from an array.

I'll point all three call sites at CollectionsKt.listOf, which takes an array and returns an ordered list. That is the same replacement the other helpers are getting. Given the shape of ListUtils.listOf, I could write new ArrayList or Arrays.asList by hand, but using the Kotlin standard function matches the rest of the cleanup and keeps the call sites readable. The file needs the kotlin.collections.CollectionsKt import. The unchecked cast on the cloud loop can stay, because iteration order is all it depends on.

I still need to check that ListUtils.listOf has no behaviour beyond wrapping the array, such as copying it or special-casing small sizes, since the visible code never mutates these lists. Whether ListUtils is still used elsewhere also needs a look before anyone considers deleting it. A test should confirm that the gradient brushes still receive two colours in top-then-bottom order. It should also confirm that the clouds are drawn at the three given offsets and sizes, in order.